The ad entity parsing code has picked up clutter that makes it harder to read and easy to misread. There are casts and reassignments that do nothing, an empty conditional, long literals written with a lowercase "l" that looks like a one, and a boolean whose name suggests frequency IDs when it controls frequency-cap rows. Worse, a comment explaining when a cap row expires gives an interval that does not match a day, so readers reasoning about expiry get the wrong numbers. I want this tidied with no change in parsing or frequency-cap behaviour.

Right now the interstitial, banner and app wall parsers each create their entity and pass it to instanceApkAdEntityFromJsonObj. Then they assign the returned value back to the same variable through a downcast. The comment on the interstitial path says why the cast holds: the base parser fills and returns the same instance it was given. If that is true, the reassignment and cast add nothing. They also imply the method might hand back a different object, which it does not. I'll confirm in the base method that every path returns the passed-in ad and never a fresh instance, and then call it only for its side effects.

The banner parser has one ordering detail to keep. Its comment says the base parse runs after the banner fields and sets imgUrl from bannerimg again, so the banner image wins over imgurl and icon_url. Dropping the assignment does not move the call, so that precedence stays as it is. I'll keep the comment.

Near the end of the base parser there is an `if(jsonObj.has("real_icon_url"))` with an empty body. It reads the key and does nothing with it, so removing it changes nothing. If someone intended to use real_icon_url, that is a separate feature and not part of this cleanup.

In the frequency-cap code the long literals 0l become 0L in both insert paths. That is purely about readability. In the loop, isInsertFrequenceId decides whether a new FrequenceCapEntity row is written after a missing or expired one. The FrequenceIDOperator is a different thing, so I'll call the flag insertCapRow. The expiry check itself stays as it is: a row is deleted and replaced only when System.currentTimeMillis() minus SDKUtils.FC_TC_INTERVAL is strictly greater than its tc. The comment's worked example uses 84,600,000 ms, which looks like a digit swap of a day's 86,400,000. I'll check the actual value of FC_TC_INTERVAL and rewrite the example with that interval, so that tc = 1,000,000 is replaced once now exceeds 87,400,000. The strictness matters: at exactly that moment the row survives.

The HTTP task response handlers elsewhere get the same kind of tidying. The temporary string built from the response bytes is inlined into the JSONObject constructor inside the try, and the comments move with it. The platform-default charset note and the optInt-returns-zero notes stay accurate. I'll leave behaviour there alone too.

Tests should show that nothing moved. Parsing a sample interstitial, banner and app wall JSON should return the same instance type with the base fields populated. For a banner that carries bannerimg, imgurl and icon_url together, imgUrl should equal bannerimg. For the cap logic, an ad with no stored row gets one inserted with zero click and display counts, fcb as the click cap and fca as the display cap. A stored row whose age exactly equals the interval is kept, and one a millisecond older is deleted and reinserted. A JSON object containing real_icon_url should parse the same as one without it.